Several player settings do the opposite of what they say. Turning on auto-rotate for hardware decoding switches MediaCodec rotation off, and turning on skip-loop-filter leaves the filter running. The secondary (buffered) progress on the seek bar also runs ahead of what has actually buffered. And tapping play/pause after the player has been released should do nothing rather than start playback or touch a dead player. I want each config flag to mean what its name says, the buffered mark to match the reported percentage, and the toggle to behave sensibly once the player is released.

In the player setup, when isDXVA() is true, "mediacodec-auto-rotate" is set to isAutoRotate() ? 0 : 1. Later, "skip_loop_filter" is set to isSkipLoopFilter() ? 0 : 48. Both ternaries are inverted, so enabling either flag turns the feature off. The fix is to swap the branches: 1 and 0 for rotation, 48 and 0 for the loop filter. The value 48 stays the "skip" value, only in the enabled branch now. I'm not adding negated config getters or renaming the flags, because the names are already correct and the callers already read them that way. The resolution-change option and the rest of the option block stay as they are.

The buffering listener computes the secondary progress as (progress + 4) * mDurationUS / 1000 / 100. That makes the buffered mark run four percentage points ahead of the real value, and the comment's worked example (54 × 120,000,000 …) bakes that error in. It should be just progress * mDurationUS / 1000 / 100, so that 50% of a 120-second clip gives 60,000 ms, and I'll correct the comment to match. The bar also isn't capped at the duration, but without the offset it can no longer be pushed past it.

The play/pause callback in onTogglePlayStatus reads mMediaPlayer.isPlaying() directly, both to choose between pause() and start() and to update the view. I'll route both reads through the player's own isPlaying(), which is probably what guards against a released or absent mMediaPlayer. I should confirm it handles that before relying on it. The comment there points out that pause() and start() take effect only after an asynchronous check, so the status pushed to the view can still lag. I'm not touching that ordering here.

Tests should pin these down. With the default config, the option list should include skip_loop_filter=48, which tells me the test base enables that flag. With DXVA and auto-rotate on, mediacodec-auto-rotate=1 should appear. After release, tapping to toggle should leave the player not playing. Related fixes are probably going into the texture view as well: not moving the seek bar while the user is dragging it, and cancelling a pending hide when the bottom controls are shown again. Those need their own tests.